The login screen's binding exposes its views under positional names such as firstEditText, secondEditText, thirdEditText and firstTextView through seventhTextView. Nothing in those names says which field takes the phone number, the password or the verification code, or which text view switches login type, opens forgot-password or requests a code. Code that touches the login screen is hard to read and easy to wire to the wrong view. The views should carry names that describe their role. Login behaviour must not change: input handling, the 11-digit limit, click actions and two-way binding to the view model all stay as they are.

Today the login binding implementation refers to the three ClearableEditText fields as firstEditText, secondEditText and thirdEditText. The inverse listeners read from them: mobileChangedListener reads the first, passwordChangedListener the second, and verifyCodeChangedListener the third. In executeBindings, the first two get their text from vmMobile and vmPassword when bits 0x6 are dirty. All three get text watchers, and the first gets numberEdit with 11, when bit 0x4 is dirty. The third gets vmVerifyCodeGet on any of 0x7. The text views follow the same pattern. firstTextView and sixthTextView share the change-login-type listener, secondTextView goes to forgot-password, and thirdTextView requests the verify code.

The problem is naming, not behaviour. Reading "firstTextView.setOnClickListener(vmChangLoginType...)" tells me nothing unless I open the layout and count. So I am giving each view a name that matches its role. The edits become accountEdit, passwordEdit and codeEdit. The text views become pwdOptionTextView, pwdActionTextView and codeActionTextView, and in the abstract binding the unused ones become loginTextView, titleTextView and serverTextView. I am leaving sixthTextView as it is for now. It is only a rename, so I am not touching the dirty-flag masks, the listener bodies, the null checks on the view model or the 11-digit limit.

The abstract FragmentLoginBinding declares these as public final fields and assigns them in its constructor. The field declarations, the constructor parameter names and the assignments all have to be renamed together with the implementation, or it will not compile. The risky part is the constructor call in the implementation, which passes views by index from the bindings array. The parameter order has to stay exactly as it is, so accountEdit still receives what firstEditText received, and so on. If I reorder anything there, the password field could end up with numberEdit or the mobile listener. The field names probably come from view ids in the login layout, so those ids and any fragment code that uses binding.firstEditText and similar names need a look and the same renames. Other screens' bindings, such as the after-sale and shop-car fragments, are getting their field names adjusted at the same time. Their callers need checking too.

I considered keeping the old names and only adding comments. That still leaves every caller reading "thirdTextView". Renaming the fields is the only way the meaning reaches the places that use the binding.

On edge cases: the comment that the sixth text view shares the listener "with the first" now refers to what is called pwdOptionTextView. I will either reword it or accept that "first" now only means the first clickable option. The setTag(null) calls in the constructor must cover the renamed views exactly, so a later bind() on the same root still works. The write-back path for the code field still depends on TextViewBindingAdapter.setText skipping equal text, and the rename does not change that. Any reflection or string lookup on the old field names would break quietly. That seems unlikely, but it is worth a search.

A test should confirm that nothing moved. Typing into accountEdit updates the view model's mobile, passwordEdit updates the password, and codeEdit updates verifyCode. accountEdit, and only accountEdit, is limited to 11 digits. Clicking pwdOptionTextView and sixthTextView both trigger the login-type change. pwdActionTextView opens forgot-password, and codeActionTextView requests a code. With no view model set, typing into the fields must not crash.